The wrapper classes compile only against unclear short names such as v_2, m_2 and j_2, and they override single-letter methods like a() and b(). Users of the published Glide API cannot subclass or call them through the real interfaces. They should implement Glide's Resource and Transformation under their normal method names.

Right now WrappedResource implements v_2, null-checks its constructor argument through j_2.d, and overrides a() to return value.getClass(). IdentityTransformation implements m_2 with a(MessageDigest) and b(Context, v_2, int, int). None of these names match Glide's public types, so calling code like a Kotlin test cannot write resource.resourceClass or transformation.transform. The fix is to point the imports at com.bumptech.glide.load.engine.Resource, Transformation and util.Preconditions, and rename the overrides to getResourceClass, updateDiskCacheKey and transform. I rename rather than add adapter methods, because keeping both would leave two parallel APIs.

Behaviour has to stay the same. Preconditions.checkNotNull should throw NullPointerException on null, as the old check presumably did. getResourceClass still reports the runtime class. The other Resource methods (get, getSize, recycle) probably need renaming too; I'll check them. A test should cover four things: transform returns the same instance, updateDiskCacheKey leaves the digest empty, resourceClass reports the runtime class, and a null argument throws.